The registration test only covers entering a wrong SMS code and then the correct one. It never checks the 重新获取验证码 path after the countdown runs out. A user who resends should get a fresh code that replaces the first one and still reaches the login screen. That path needs coverage.

Today RegisterTest types a wrong code and asserts the toast "验证码错误" and that no activity starts. Then it types the original code and waits for LoginActivity. Nothing exercises the resend button on the code screen. That flow is where a regression would hide: a countdown that never ends, a click that doesn't re-trigger the captcha, or an old code still being accepted. I want the test to advance the main looper past the countdown, tap login_code_code_tv, pass the captcha again, and then enter the newly issued code before expecting the login screen.

I advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) instead of reaching into the countdown's internals. That keeps the test black-box. I then fetch the second code with nextSmsCode("13900000011", 1, 1). I still need to check what that helper's arguments mean, so that it returns the fresh code and not the first one. The comment should say the new code replaces the first. Proving the old code is now rejected would probably be a separate assertion.